The rid-to-tag conversion in TELLItemPickPicture, and the matching rid-to-name conversion in the touch/move item classes, is written in a needlessly convoluted way. It uses String.format("") and String.format("1") wrapped in concat chains, or concatenates empty strings, just to compare one character or to prepend "1". This makes simple logic hard to read and review. It should read plainly, and the resulting tags and names must stay exactly as they are now.

Today the branch test in TELLItemPickPicture calls String.format(""), concatenates the first character of image1's rid onto it, and compares the result with "1". That is the same as comparing the first character directly, since formatting an empty pattern gives an empty string. In the else branch, String.format("1") just yields "1", and each tag becomes "1" plus the first four rid characters plus everything from index 5 on. The sibling classes TELLItemTouchMoveObject and TELLItemReadTouchMove do the same thing with ("" + x), (x + ""), and (1 + ""). None of these wrappers change the value, so I can drop them.

I'll write the condition as getRid().substring(0, 1).equals("1") and build each tag or name with ordinary "+" concatenation starting from the literal "1". I'll make the same edit in all three classes so they stay consistent. I'm deliberately not changing behaviour. A few quirks stay as they are, since they are outside this cleanup and already documented in the comments: image1 alone decides the branch for all three tags, an empty rid throws, and a rid shorter than five characters throws in the else branch. A test should fix the outputs: a rid starting with "1" passes through unchanged, and "ABCD_EFG" becomes "1ABCDEFG". The test should also check that the PickPicture tags for a mixed set of rids match what the current code produces.